The serializer factories build their polymorphic serializers from arrays of class references whose element type has an unclear name, z34. Anyone reading ConfigSerializerFactory and the similar factories sees a base class, a list of subclasses and their serializers, but the type name says nothing about what those subclass entries are. That makes the sealed-type wiring harder to review and easier to get wrong. The type should have a descriptive name, used the same way in every factory. Serialization behaviour, serial names and subclass ordering must stay exactly as they are.

Today `invoke` in ConfigSerializerFactory switches on an index. Case 4, case 28 and the default branch each build a `SealedClassSerializer` from five things: a serial name string, a base class obtained through `p7c.a(...)`, an array of subclass references declared as `z34[]`, a parallel `KSerializer[]`, and an empty annotation array. The other cases return `yh7` object serializers for single objects such as `CallChannel.INSTANCE` or `WorkplacesFlow.INSTANCE`. Nothing is wrong at runtime. The problem is that the element type of the subclass array, which is also the type `p7c.a` hands back, has a name that carries no meaning.

I want to give that type a real name, `ClassReference`, and use it at every declaration site. I could add a comment next to each array instead, but the same `z34[]` pattern repeats across many factories, and comments would drift. Renaming the type itself makes every use read correctly. The only visible edit in this file is the array element type in the three `SealedClassSerializer` calls. The strings, the order of the subclass references and the order of the serializer arrays all stay the same.

The same array form appears in ProviderFactory2, ReadingsConfigSerializers, SlotConfigSerializer5 and SerializerLookup, so those change together. ReadingsConfigSerializers also declares locals of this type, and those need the new name too. In the same pass I am giving `w46`, the type of SerializerLookup's `loaded` local, which holds the value of `b27.a`, the name `DefaultScheduler`. That local is only read so that `b27`'s class initialises before `Dispatchers.getIO()` is returned. The read has to stay, even though the value looks unused, or that initialisation ordering is lost. Beyond these sites, I probably also need to update the declared return type of `p7c.a` and the parameter type of the `SealedClassSerializer` constructor. I still need to check those, along with any remaining files that mention `z34`, since everything has to compile against the single new name.

The rename touches code next to the existing comments, which describe the invariants I must not disturb. In case 4, the subclass serial names (`...AuthPhoneConfirmationType.Call` and `.Sms`) must match the serializers built for indices 5 and 6. Case 28 lists four subclasses (`EmailField`, `PhoneField`, `CabinetUserInfoName`, `Password2`), while the default branch lists only email and phone under `ActualizedInfo` with `SealedResultBase` as its base. I will keep both of those differences as they are. Each subclass array and its serializer array must stay the same length and in the same order, because `SealedClassSerializer` pairs them by position. I will not reorder or reformat them.

ConfigSerializerFactory and ProviderFactory2 appear to carry matching case 4, 27 and 28 and default branches. Merging them is a separate question, and folding it into a pure rename would make this harder to review, so I will leave that alone.

For verification, the main check is that everything compiles with no remaining references to the old type name. Behaviour tests should pin down that the serializer from index 4 round-trips both `CallChannel` and `SmsChannel` under their existing serial names. Index 28 should accept all four user-info subclasses, and the default branch should accept only email and phone. The descriptor serial names should match the strings as written.